The download fragment can crash with a NullPointerException once its download view has been dropped. This happens when a download finishes twice, or when the file check runs after the view is gone. It should quietly skip any work on the missing view instead of crashing.

In the finished path, the fragment clears the listener on `downloadView` and then sets the field to null. The comment there explains that dropping the view marks the download as handled, so later calls forward to the delegate. But a second call to that path, for example a repeated finish callback, dereferences the null field and crashes. The file-check branch has the same weakness. When the file is missing or empty, it calls `setInfo` on the view and possibly `download()` when `isPending()` is true, without checking whether the view still exists.

I'm adding null guards at both places rather than restructuring the lifecycle. A null view already carries the meaning "handled", so skipping the view calls keeps that meaning intact. When the file exists with a non-zero length, `onDownloadFinished` still runs, and the guard there makes repeat calls harmless. A test should call the finish path twice, and should run the file check after the view is cleared with the file missing, checking that neither call throws.